The security config update dialog reads and writes a policy cache, but the application never sets that cache up during startup. The dialog needs the cache ready before it first opens, so its flow works, including the fallback offer to update the app.

In YddExpressApplicationLike, startup initializes SimpCache and then SecurityCenter with mContext, which network error handling for auth failures needs. UpdateConfigDialog depends on PolicyManager for its cached security policy, and nothing in this startup sequence initializes PolicyManager. So whether the dialog works probably depends on something else having touched the manager first. I'll call PolicyManager.init(mContext) right after SecurityCenter.init. Both belong to the same ymmbase security package, and both must be ready before any request or dialog can trigger a config refresh. Initializing once at startup is simpler than adding lazy checks inside the dialog, and it matches how SecurityCenter is already handled.

A test should open UpdateConfigDialog with a RefreshParam that has no loadable policy. It should check the initial prompt, check that back press does not dismiss the dialog, and check that confirm moves to the "配置更新失败，请更新应用" state, where a second confirm finishes the dialog.